On the generated Epoxy model classes (LumiqModel_, SmallArticleModel_, PollModel_, VerticalGroupModel_ and probably others), the lifecycle callbacks registered through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged are never called. The setter accepts the listener, calls onMutation and returns the model, but the listener is dropped. Screens that rely on these hooks for analytics, impression tracking or cleanup silently get nothing. Each registered listener should fire at the right moment in the model's lifecycle. Resetting a model should clear any listeners it holds, so that a reused model does not carry callbacks left over from earlier use.

Each of the four listener setters in LumiqModel_ calls onMutation() and returns this, and does nothing else. The lifecycle hooks are already overridden: handlePostBind runs validateStateHasNotChangedSinceAdded, unbind delegates to super, and the two visibility methods delegate to super. None of them checks for a user listener, so nothing calls one. This is a two-part gap. The setters never store anything, and the hooks never call anything.

The fields I need are probably already declared on the class as onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. I'll confirm they exist with matching generic types before relying on that. The fix is to assign the listener in each setter after onMutation(). That keeps the existing guard in place, so registering a listener after the model is added to a controller still throws. Then each hook null-checks its field and calls the listener.

Call order is the part that needs care, and I'll copy what Epoxy's own generated code does. In handlePostBind the bound listener fires before the validate call. That way, if the listener changes the model, the "The model was changed during the bind call." check catches it. In unbind the listener fires after super.unbind, so the base cleanup has already run. For both visibility callbacks the listener fires before super, and receives this, the holder and the same arguments in Epoxy's order. For onVisibilityChanged that order is percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. One alternative is to bake the listener calls into the base LumiqModel. I won't do that, because the listener's type parameter is the generated subclass and the generated class is where Epoxy expects this wiring.

reset() clears the component, settings and onCreate. The comment above it says a reused instance should start with no callbacks, but the lifecycle listeners aren't cleared today. I'll null all four fields there, before the existing clears and before the parent resets. Otherwise a pooled model would call a stale listener, possibly one that captured an old fragment or view.

The same defect is in the sibling generated models: SmallArticleModel_, PollModel_ and VerticalGroupModel_. They need the same store-and-call treatment in the same order. PollModel_ uses raw listener types, which still compile with these calls. VerticalGroupModel_ uses ModelGroupHolder in place of ViewBindingHolder. I haven't checked whether their reset methods also clear listeners, so that still needs a look. Any other generated model in the module probably has the same empty setters too, and I should search for onMutation() followed directly by return in a listener setter.

Tests should register each listener on a model and drive bind, unbind and both visibility calls. They should assert that each listener is called exactly once with the same model instance, the holder and the exact arguments, including that position reaches the bound listener. A bound listener that mutates the model should trigger the validation exception, which proves the call comes before the check. After reset(), the same calls should reach no listener. Passing null to a setter should leave the hooks as plain pass-through. Registering after the model is added should still throw from onMutation.